The tile map's scrolling fields are named backwards. The value that holds the first visible column, taken from the horizontal scroll, is called firstRow. The value that holds the first visible row, taken from the vertical scroll, is called firstCol. The render loop only works because it consistently uses the wrong name, and a comment has to warn readers about the swap. A few locals in the map loader also have opaque names. I want the names to match their meaning so the scrolling and drawing code can be read and changed safely, with rendering behaving exactly as it does today.

Right now computeFirstTile divides the horizontal scroll, scrollX, by 16 and stores it in firstRow. It stores the vertical scroll, scrollY, in firstCol. Both values are passed through Math.abs to undo the negative scroll. In render, firstCol is added to visibleRows to get tr, firstRow is added to visibleCols to get tc, x is offset by firstRow shifted by 4, and the outer column loop starts at firstRow. The inner row loop and yy use firstCol. So the behaviour is correct, but every use reads as the opposite of what it does. The only thing warning readers is a comment admitting the swap.

The cause is simply that the two fields were named the wrong way round. I could reorder what feeds them and keep the names, but that would just move the confusion. The better fix is to rename consistently. firstCol becomes the value from scrollX and drives columns, x and tc. firstRow becomes the value from scrollY and drives rows, yy and tr. Both fields are private bytes, so the change stays inside the class. I also swap their declaration order so firstRow comes first, matching the rows-then-cols order of the public fields above. Nothing else should refer to them, though it is worth a quick search to confirm. With the names fixed, the apologetic comment in computeFirstTile can shrink to a plain statement of what each field holds.

The key thing to get right is that I change every use, not just some. If I rename the assignments but miss one site in render, columns would be clamped against rows, or x would be offset by the vertical scroll. On a non-square map or a diagonal scroll, that silently draws the wrong tiles or indexes past the arrays. So I have to check each site. tr is firstRow plus visibleRows and is clamped to rows. tc is firstCol plus visibleCols and is clamped to cols. x is offset by firstCol shifted by 4. yy is reset from firstRow shifted by 4. The loop bounds start at firstCol and firstRow respectively. The array access stays tiles[row][col].

While in the file, I rename the loader temporaries to say what they hold. tmp1 becomes tileByte, the byte whose top five bits are the tile index and low three bits are flags. dis0 becomes bounds, the int packing four 6-bit fields. dis1 becomes extra, the short carrying the last two fields. The shifts and masks stay exactly the same. These renames are purely local, so there is no risk beyond a typo.

Edge cases stay as they are. Math.abs on the negative scroll, the byte cast, and the clamping of tr and tc to rows and cols are all unchanged. A scroll near the map edge behaves identically, and so does one large enough that the byte cast matters.

To test this, the rendered output for a given scroll position should be identical before and after. The most useful case is a non-square map scrolled unequally in x and y, because a half-done swap would show up there. Checking that computeFirstTile yields firstCol equal to the absolute value of scrollX in pixels divided by 16, and firstRow the same from scrollY, pins the new meaning. Loading a known map and comparing the tiles, tileFlags and obstacles arrays covers the loader renames.